In the league results screen, a matchday whose day keys have a gap (for example p0 and p2 but no p1) shows nothing useful: the rebuild stops at the gap and the list is never told about the rows already built. These should appear instead. Separately, after the user drags the matchday pager slightly and back without changing page, the games list below must still take touches and scroll. Both behaviours need a regression test so they stay fixed.

In LeagueAdapter the rebuild clears oDataRefs and walks the matchday keys from p0 up to length()-1. When a key is missing, getJSONObject throws, and the catch only logs the message. iRowCount, which getCount reads, is left at whatever the previous matchday set, and notifyDataSetChanged is never called. So after a gap the list probably shows a stale count over a cleared oDataRefs, which is empty or wrong. DFBDetailAdapter reads its categories the same way and has the same catch. The fix I want is small: in both catch blocks, set iRowCount from oDataRefs.size() and notify. The rows built before the gap then show. I'll also update the comments, including the one in DFBDetailAdapter saying the count only changes when a rebuild gets that far. I am not changing the loop to skip missing keys. Contiguous keys are the stated contract, and showing the partial result is the smallest honest behaviour.

For the test I open Bundesliga, click the day button "7" and wait for the load. I assert that the first two rows are "Samstag, 17.10.2026" and the Eintracht Frankfurt v Borussia Dortmund row at 15:30. That row is the content before the p1 gap.

In the same test I also cover the pager. I send down, a move past the paging touch slop, a move back, and up. The slop comes from ViewConfiguration, so the numbers don't depend on the device. The pager must stay on item 1, and a later ACTION_DOWN on the games list must return true from onTouchEvent. Whatever makes that pass beyond the adapters still needs a look, but the test pins the behaviour.